The promotions lobby's navigation directions use an unclear type, z_2 from the r4 package, as the return type of every global action. The detail action class implements that same type. Callers can't pass these results straight to a NavController the way the standard Navigation component expects, and the name tells readers nothing. The other directions classes in the promo and games graphs are moving to the standard type at the same time. The lobby should match them, so that every lobby action, including the detail action carrying promotionIdt, is an ordinary Navigation component direction.

Right now PromotionsLobbyFragmentDirections imports r4.z_2. Its static global actions return that type: casino page, personal detail short, quick bet, login, quick deposit, HTML page, no-internet and server-error. Each one only forwards to the matching method on PromoNavGraphXmlDirections. ToPromotionDescriptionFragment also implements z_2 and keeps its promotionIdt argument in a HashMap. The directions classes for quick bet, personal detail short, jackpot description and the remove-game dialog are switching from z_2 to androidx.navigation.NavDirections. If the lobby stays on z_2, the codebase ends up with two parallel direction types for the same graph.

I'll swap the import for NavDirections, change the return types of the forwarding methods, and make ToPromotionDescriptionFragment implement NavDirections. I'm not adding an adapter or wrapper around z_2, because every method simply returns whatever PromoNavGraphXmlDirections gives back. That only compiles if those graph-level methods already return NavDirections, which is probably part of the same sweep but still needs a look. The methods that return something else, such as toGlobalNestedGraph(typeArg), aren't affected by the type change, though their return types deserve a quick check too.

The detail class has to meet the NavDirections contract: an action id and a Bundle of arguments. So I need to confirm that its existing accessors match those signatures exactly, and that the Bundle still carries promotionIdt under the same key. Callers that declared local variables as z_2, or that passed them to a navigate overload expecting z_2, will need updating as well. A test should check that toPromotionDescriptionFragment(id) returns a NavDirections whose arguments contain promotionIdt with the given value and whose action id is the detail action. It should also check that each global lobby action returns the same action id as the PromoNavGraphXmlDirections method it forwards to.